The war and rar property builders name their directory parameter `homeDir`, but `HitachiAppAllProp` hands them the deploy directory. The name misleads anyone reading or calling these builders. The parameter should be named for what it actually receives.

Today `WarProp.createNodes` takes a `String homeDir` and forwards it unchanged to the per-jar `createNode`, which also declares it as `homeDir`. Per the `HitachiAppAllProp` doc comment, the caller passes `deployDir` to the war and rar builders and `homeDir` only to the ejb-jar builder. The doc currently has to warn that the parameter is named `homeDir` despite receiving the deploy directory. That mismatch is the whole problem. Nothing behaves wrongly, but the names invite someone to treat it as the home directory later.

I am renaming the parameter to `deployDir` in both methods of `WarProp`, plus the forwarding call. I am doing the same in `RarProp`, including its comment, which notes the value is passed on but unused. I am also dropping the caveat from the `HitachiAppAllProp` comment. This is a rename of parameters only, so callers and signatures by type stay the same. No behaviour test is needed beyond the build compiling. I will check the rest of `WarProp.createNode` for any other use of `homeDir` that must follow the rename.